The last-minute tab fragment no longer builds. Its base event-flow fragment now uses different names for the state its subclasses fill in: competitions, promotions, showHeaders, marketFilterEnabled, showCarousel, tabPosition, ribbon and deferUpdates. The tab model's focus check is now isFocused(). The last-minute fragment still writes to and reads the old names. It should use the current base-class state and keep its behaviour. The source and displayed lists start as one instance, no tab is selected at first, and each tab selection works on a deep copy of the source list.

Right now the factory method of LastMinuteFragment assigns sourceCompetitions, banners, haveOdds, isLiveEvent, isPromoEvent, defaultTab, selectedSport and isPreloaded. The refresh path reads this.haveOdds and calls tab.isFocusedState(). onTabSelected serializes sourceCompetitions to make its deep copy. EventFlowFragment now calls isFocused() on the tab and keeps showHeaders, ribbon and the other renamed fields. TabFragment already fills promotions, showHeaders, marketFilterEnabled, tabPosition and showCarousel. So this class is the one left pointing at names that are gone. I map each old value onto the base field in the same slot: banners to promotions, haveOdds to showHeaders, isLiveEvent to marketFilterEnabled, isPromoEvent to showCarousel, defaultTab to tabPosition, the selected sport to ribbon, and isPreloaded to deferUpdates. The factory's parameters keep their names, so callers do not change.

The source list is now the base class's competitions. I write it through a cast to EventFlowFragment and read it in onTabSelected as super.competitions. That makes clear which field is meant, probably because a field of the same name in this class would otherwise shadow it. The refresh method still passes this.competitions to setDataList, and I need to check which field that resolves to here. displayedCompetitions still starts as the same instance as the source. The copy through ObjectStringCodec in onTabSelected stays, so the controller's filtering never touches the source. selectedTabPosition still starts at -1, and previousTabPosition is still passed as the minutes window.

A test should check three things. First, that newInstance puts the banners, flags, default tab, sport and tournament into the base-class fields. Second, that onTabSelected hands the controller a list that is equal to the source but not the same instance. Third, that the refresh passes showHeaders and tab.isFocused() through to setDataList.